The base activity's accessor named getUserId actually returns the stored campus code (the value behind "W" and the reading-room "libGB" extra), not a user identifier. Callers read as if they pass a user ID to campus-keyed screens and APIs. The naming should reflect what the value really is.

In BaseActivity, getUserId just returns AppPreferences' getCampusGb(). Every caller treats it as a campus code. MainActivityGang puts it into the "libGB" extra for the reading-room screen and for SettingActivity, and logs it as "campus:". Elsewhere it is compared to "W", sent as campus_gb in the seat-map URL, and passed to the LibraryApi seat calls. Nothing is wrong at runtime; the name is the only problem. Anyone reading these call sites would think a user ID is being sent where a campus code belongs.

I'll rename the accessor in BaseActivity to getCampusGb, matching the preference getter, and update every caller. In this file that means the reading-room log, its "libGB" extra, and the settings extra. The same update is needed in MainActivity, MainActivityWon, SeatTicketingActivity and MySeatStatusActivity. Because the method is final, no subclass overrides it. A full build should show that no old name is left. A check should confirm that "libGB" still carries the stored campus code.